Several entity and DTO classes, Card among them, expose public setters for fields that callers should only read, such as temporaryCard, useCardsAuthorizations and cardTechnologies. Those fields should be read-only through the public API, so that no caller can change them by mistake and the intended read-only contract is clear.

Card has public setters for cardTechnologies, temporaryCard and useCardsAuthorizations next to their getters. I take these setters to have no callers that need them. The same pattern appears in ExternalCompany, CardDTO, Station, TransactionType, AbstractSupervisedTransit and AbstractTransaction, where fields like contractor, cardEnabled, transitAuthorized, the custom1–custom5 strings, gate and the zone fields can be written from anywhere. Removing the setters and keeping the getters is the simplest way to make these fields read-only from outside. Making them package-private would still leave a write path with no clear purpose.

Before removing each setter, I need to search the whole project for uses. That includes indirect ones such as mapping or serialization frameworks that write through setters. If the persistence layer uses property access rather than field access, it probably also needs a check. The build is the main test: it should compile with no references left. Existing persistence or mapping tests should still load these fields correctly.